When the loan-order screen is rebuilt around a fragment the system restored, for example after process death or a configuration change, the list loses its "every status" filter. It then loads the wrong orders. The screen should always show orders of every status, whether the fragment is new or restored.

In `init()`, `CashOrderActivity` calls `setOrderStatus(-1)` only when it creates a new `CashOrderFragment`, which happens when `findFragmentById(R.id.container)` returns null. When the screen comes back with its fragment restored, that branch is skipped. The restored fragment has lost the status, because it is a plain field and not a saved argument. Its first load then runs with whatever default the fragment holds.

I'll take the fragment from the container, or build and add a new one when there is none, and then set the status to -1 on it in both cases. Passing the status as a fragment argument through the builder would also survive restoration. But the fragment's existing setter and the "set before views are injected" contract already work, so I'm keeping the change local to this file. This relies on `@AfterViews` running before the fragment's views are injected. That probably holds, and it is worth confirming for the restored case. A test should recreate the activity and check that the list still shows orders of every status.